The toString code goes through several overlapping string-building helpers: StringBuilderFactory, StringBuilders in more than one package, and StringConcat. Call sites are inconsistent and harder to follow. PaymentFeatureMetadata and its siblings should all use the one text.MessageFormatter utility, and their output should stay the same.

PaymentFeatureMetadata.toString already imports text.MessageFormatter, but it starts its builder with StringBuilderFactory.create, passing the class prefix, type, tokenType and the ", secondaryTokenType=" label. It then appends the rest through CompositeAdapter.appendParts. I want the builder to come from MessageFormatter.builder with the same arguments, in the same order, so the three-piece assembly and its field order stay as they are. After that the StringBuilderFactory import is unused and can go. I'm not touching CompositeAdapter.appendParts, because it's a separate helper and out of scope here.

The same swap happens across sibling classes: TokenizerExceptionMetadata, AttestationParams, AggregateAttestationResults, IdentityErrorInfo, and the classes that used StringBuilders or StringConcat. MessageFormatter.builder needs to accept the varargs shape the old factory took. It probably also needs a single-string overload, since CustomAttribute calls it with one string. A test should pin down the exact toString text for a populated instance and for one with null fields, so any change in separators or null rendering shows up.